The billing listeners show retry and error dialogs by calling static helpers on In_app_Purchase_Activity and passing the activity in. The dialogs should instead be raised through the activity object each listener already holds. That makes the store flow's dialogs easier to follow and to test.

When setup fails, onSetupFinished calls In_app_Purchase_Activity.showRetryDialog(activity, message) with the BillingResult appended to the message, and then finishes the activity. When loadPlans() returns false, it does the same with the "Unable to connect to server" text. The listener already holds activity and calls loadPlans and finish on it, so routing the dialog through a static that takes that same object back adds nothing. I plan to call activity.showRetryDialog(message) directly. I will keep the message text, the finish() calls and the queryInventoryAsync path as they are.

The same switch has to happen in the sibling listeners. InventoryQueryListener and SubscriptionPurchaseListener move to the instance showRetryDialog. Their error cases, and ConsumeResultListener's, move to showMessageDialog, and the purchase save becomes activity.savePurchase. The instance methods need to exist on the class the listeners reference, which I still need to confirm. A Robolectric test should check that a canceled buy shows "Transaction was canceled, Do you want to retry?" and records no payHistory.